The data-type id that structure field descriptors expose is moving from `UaNodeId` to `com.galbevo.ua.NodeId` across the generated structure types. `AttributeOperand`'s field enum still declares and returns `UaNodeId`. It no longer lines up with the `FieldSpecification` contract and needs to follow, so the module builds and callers see one consistent id type.

Today the `Fields` enum in `AttributeOperand` takes a `UaNodeId` dataTypeId in its constructor, hands it to the `FieldSpecification` builder, and overrides `getDataTypeId()` to return `UaNodeId` by delegating to the built specification. Once `FieldSpecification.getDataTypeId()` yields `com.galbevo.ua.NodeId`, that override has the wrong return type. So the parameter and the return type both have to change, and the `UaNodeId` import becomes unused.

The catch is that this file already imports `com.galbevo.ua.stack.types.NodeId`. A second import with the simple name `NodeId` would clash. Switching the existing stack-types usages to qualified names would touch far more code. So I'll write `com.galbevo.ua.NodeId` fully qualified in just these two spots, as the other types with the same clash do.

The values each enum constant passes as dataTypeId probably come from `Identifiers` or `TypeNodeId`. Those still need a look to confirm they are assignable to the new type. A test should confirm that each constant's `getDataTypeId()` returns exactly the id it was constructed with.